The search filter on the item list takes its search text in a parameter named just `c`. That name says nothing about what the value is, and it gets repeated many times inside long SQL string concatenations, so the queries are hard to read and easy to get wrong when someone edits them. Please give the parameter a descriptive name that makes clear it is the user's typed search text. The filtering, matching and ordering must behave exactly as they do now. This is a readability cleanup only.

`filter(String c)` builds one of two SQL queries. When `app.codex_itemtype_list` is blank, it runs a plain query on `item`. Otherwise it runs a union query over `item` and `item_type`, restricted by that type list, plus items with `ordercount > 0`. Both queries embed the search text several times: in the `like '%...%'` conditions on `item_name` and `item_code`, and in the `CASE WHEN item_name LIKE '...%'` ordering that puts prefix matches first. Each time the text is trimmed and single quotes are doubled. The one-letter name `c` is what makes those long lines hard to follow. The text around it, the comment about "ta" ranking "Tape" ahead of "Metal" and the type-list comment, shows the queries already need careful reading.

I'll rename the parameter to `charText` and change every use inside the method. That covers both queries, including each operand of the where clauses and the ordering clause. I'm not changing the string building, the trim, the quote escaping or the query structure. Pulling the escaped text into a local variable, or moving to bound parameters, would also tidy the method. But either one changes more than a rename, so this change stays a pure rename. Java parameter names are not part of the call signature, so callers of `filter` need no changes. I still need to check the whole method body for any other use of `c` beyond the query lines, such as something between the adapter setup and the queries. A missed reference would fail to compile, or worse, bind to some other `c` in scope.

No behaviour should change. A quick check is enough: searching for text containing an apostrophe, and for a prefix like "ta", should return the same rows in the same order as before. That should hold both with an empty and a non-empty `codex_itemtype_list`.